The turn/impulse display falls out of sync. Stepping impulses only refreshes the main board's bar and the impulse chart, never the pieces window's bar. Online, the sender's own display does not advance. When a saved game is loaded, the bars do not show the saved impulse. All of these should show the current turn and impulse.

Today SFBPlugin.setTurnImpulse stores the new TurnImpulse, then updates only board.getActionBar() and the impulse chart. The pieces dialog has its own action bar, probably also an SFBImpulsePanel, and nothing refreshes it. When sending, the plugin only fires the event, so the local player's own view probably never updates online. Loading attributes through setBoardAttributeObject also skips any display refresh, so a reloaded game shows a stale impulse.

I'll move the refresh into the board as updateTurnImpulse. It walks the board bar and the pieces dialog bar, allowing for a null dialog, and updates the chart with impulse + 1. I'll call it from setBoardAttributeObject so restored games show the saved value. The plugin calls it too, and switches to loopbackGamePluginEvent so the sender gets its own update. Tests should check both labels after Next/Prev Imp, offline and online, and after loading a saved game.